The widget text composables, starting with GLBodyBlackText, call the Glance theme, font weight, text alignment and Text APIs through short, unclear names such as x_2, d_2, e_2, h_2 and GlanceModifier.a_5. Anyone reading or changing the widget theme has to guess what each call means. These calls should refer to the real Glance types by their readable names, so the body, title and headline text helpers are easy to follow and maintain. Rendering must not change: same weight, color, alignment and modifier.

GLBodyBlackText builds its text in three steps. It falls back to GlanceModifier.a_5 when no modifier is given and to e_2.b.e() when no alignment is given. It reads the weight from d_2.b.c() and the color from x_2.a.a(composer, x_2.b).a(). It then hands text, modifier and a TextStyle to h_2.a. From the imports and how they are used, these are probably GlanceTheme, FontWeight, TextAlign, TextKt.Text and GlanceModifier.Companion. The behaviour is fine. The problem is that the names hide what is being called, and the same calls repeat in GLTitleBlackText and GLHeadlineBlackText, where only the weight getter and, for the headline, the fixed size, the color and the null modifier differ.

I want to fix this only at the call sites. I will import androidx.glance.GlanceTheme and the FontWeight, TextAlign and TextKt types from androidx.glance.text, and then point each call at them. I will not add wrappers or helpers of my own, because a second layer of indirection would make the code harder to read, not easier. The member calls keep their current selectors: e(), c(), a(), d(), f(). The TextStyle arguments keep the 106 mask, the changed bits (dirty & 14) | (dirty & 112), and the trailing 8. The dirty &= -897 reset stays where it is. The Composer helpers such as o_2.I/U/T keep their names for now. The sibling title and headline files need the same import swap, and the layout code in GLRensaLiaView and RensaLia needs it too for Box, background, fillMaxWidth and the composition locals.

Any test should pin down that nothing visible changes. The body text should still use the same weight as before, the title text should still use its bolder weight, and the color should still come from the theme. A missing textAlign should still default to the same alignment as before, and the default modifier should still be used when none is passed.